The binding classes for the QRIS voucher selection component, and for several other screens such as the payment method item, the OTP confirmation bottom sheet and the transaction detail fragment, wrap every child lookup in an explicit cast to the field's type. The lookup helper already returns whatever view type the assignment asks for, so these casts are redundant. They produce redundant-cast warnings and make the binding code noisier to read and review. The lookups should read cleanly without the casts. Which views are bound, the order they are looked up in, and the missing-view error must all stay exactly as they are.

In bind, the voucher selection binding looks up each child by id inside the missingId block: applyVoucherJaldezo, imgArrow, ivVoucher, lcInfo, tvCashbackInfo, tvInfoVoucherDisabled and tvTotalVoucherUsed. Each call to ViewBindings.findChildViewById is wrapped in a cast such as (LinearLayoutCompat) or (TextView). If a lookup returns null, the code breaks out of the block with id still holding the first missing resource. The root view itself is cast directly to LinearLayoutCompat as layoutApplyVoucher, and that cast is not a lookup result.

The casts are redundant because findChildViewById is generic in the view type, so the compiler infers the target from the local variable's declared type. I'll drop the cast on each lookup and leave the declared types as they are. The compiler still inserts the checkcast at the assignment. A view found under an id but of the wrong class therefore still throws ClassCastException at runtime, so the existing comment in the transaction detail binding that the cast is checked only at runtime remains accurate. The alternative, keeping the casts and suppressing the warning, would leave the noise in place. The cast on the root view stays, because it is a plain View parameter and not a generic call.

The same cleanup applies to the sibling bindings: PaymentMethodItemBinding, DlgBottomSheetOtpConfirmBinding and FragmentTransactionDetailBinding. The plain View line in the OTP binding already has no cast and needs nothing. The order of lookups and of the constructor arguments must not move, since several arguments share a type and the first missing id decides the error. A test should check two things: that each binding still binds a complete layout into correctly typed fields, and that removing one child still reports that child's resource name.